The emitter fields in GameView are named as if they spawned enemies, but they release falling sparks. The names mislead anyone reading or testing the code. They should say what the fields are. The play tests reach these fields by name and have to keep working.

In GameView, the arrays enemySpawnX, enemySpawnY, enemySpawnDir and enemySpawnTimer describe emitters. updateEnemySpawns counts each timer up to 30, then resets it and calls spawnEnemy, and that method puts a spark into the pool of 30. No enemy is involved. The comments already say "emitter" and "spark", so the names are what is wrong. I'm renaming the fields to emitterX/Y/Dir/Timer and the methods to updateEmitters and emitSpark. The behaviour stays the same: the timer threshold, the random start, the switch glint check on the timer below 5, and the nulling on level change. The spawnIndex parameter can stay as it is.

The catch is that PlayTest reaches fields by their string names through Handset.set. The compiler will not catch those. Every literal there needs updating, both in the test that moves the emitter to x 52, y 150, direction 0 and in the loop that clears all four arrays with empty shorts. Any other reflective or string lookups probably need a search too. The existing test should then still pass with the leftward spark it already checks for.